The DI factory and provider classes refer to core types through short, unclear import aliases such as a_2 for Function0, t_2 for Lambda and i0_2 for CoroutineDispatcher. This makes the dispatcher lookups hard to read and review. The aim is for these classes to use the real type names so that each resolved dependency and key says plainly what it is. Runtime behaviour stays the same.

LegacyShowUseCaseFactory implements Function0 through the alias a_2. Its first constructor argument is resolved as i0_2 under the "main_dispatcher" key, and the remaining arguments use readable names such as Show and AdRepository. The aliases hide the fact that this argument is a CoroutineDispatcher. That matters here because several dispatchers share the one class and differ only by key name, so whoever reads the code needs to see the type and the key together. Function0 lives in the kotlin package, which is imported by default, so it needs no import at all. CoroutineDispatcher only needs a plain import.

I'm doing the same cleanup in the sibling factories and providers: TriggerInitializeListener, AdPlayerScope, Load, AndroidGetWebViewContainerUseCase and the two event observers. The providers that extend the alias t_2 also get a plain Lambda import. This is a rename only. Key names, argument order and casts stay exactly as they are, so a swapped main/default dispatcher would still compile. The check that matters is that everything still compiles and each factory still resolves the dispatcher under the same key name. The other files touched in this cleanup are worth a quick look for leftover aliases.